The search box in a podcast network's list does not work: the query listener does not fit the support library's SearchView, so the activity cannot register it. Typing should filter podcasts by name as you go, and submitting should filter and collapse the search field.

TeamPodcastSearchListener currently implements android.support.v7.widget.o, an interface with an unclear name. Its two callbacks are also named unclearly: a handles a submitted query and b handles typed text. TeamPodcastListActivity, however, passes the listener to SearchView.setOnQueryTextListener. That method expects SearchView.OnQueryTextListener, so the listener should implement that interface with onQueryTextSubmit and onQueryTextChange. I am not adding an adapter around the old interface. The bodies already behave as the real callbacks should. On submit, the listener calls filterList with submit true and then collapses the search view. On change, it filters with submit false and returns true.

TeamSearchListener has the same problem for TeamListActivity, so it needs the same fix. An empty query is already handled in filterList, which turns it into null. A test should check three things. Typing filters without collapsing the view. Submitting filters and collapses it. Clearing the text drops the filter.